Three bugs in the game view need fixing. In fever, once every note of the row has been hit, one more key press fails instead of counting for nothing. In the stage scene, releasing the 4 or 6 digit key does not stop the push the way releasing left or right does. In the ball-matching scene, a match soon after outer ball 0 was renewed can pick ball 0 instead of the newly renewed outer ball, so the guarantee that a match remains possible is applied to the wrong ball.

In hitNote the guard checks flashStep, running, the level-up sprite state and transitionX, then reads noteX[currentNote] to test whether the note is on screen. In fever every key press counts as a hit, so currentNote can reach noteX.length, and the next press reads past the end of the array. I will put currentNote < noteX.length first in the condition so the short-circuit stops before the array read. The press then does nothing: the score stays the same, and the row still moves on later. A test should hit the whole row in fever, press again, check that the score is unchanged and that currentNote later drops back to 9.

The release handler switches on keyCode and clears pendingTarget only for 4 and 6, probably the left and right game actions. Pressing 52 or 54 does set a target, so I add those two digit codes to the same cases. The test presses and releases each digit and checks that pendingTarget returns to -1.

In the ball scene, a match sets ballFrame to -10 on the matched balls, and ensureMatchable(1) then looks for the renewed outer ball. It stops at the first frame that is not above 0, so an older ball whose pop-in has just reached 0 is taken as renewed. Ball 0 is the usual case, ten frames after its own renewal. Only the new ball sits at -10, so the search should skip frames above -10. I also reword the comment so it says the frame identifies the renewed outer ball. The test sets ballFrame[0][0] to 0, lines up a row, runs a frame, and checks three things: the score goes up by 30, the renewed ball's frame is -9, and its type differs from ball 0.